In the publish flow of PublishContentActivity, the local variable holding the text sent to the dynamic feed is named `content1`. The name says nothing about what it holds and is easy to mix up with `content`. Rename it so the validation and request-building code reads clearly, with no change in behavior.

The publish method first reads `content` from `input_desc_et` when that field is visible and uses an empty string otherwise. It then builds `content1` from `input_dynamic_desc_et` when that field is visible and falls back to `content` otherwise. `content1` is what the 6-character check runs against when `syncDynamic == 1`. It is also the value sent as the "description" param. The generic suffix hides the fact that this is the dynamic-feed text. The comment above the check already talks about syncing to the dynamic feed, so a name like `dynamicContent` matches it.

This is a pure rename. I update the declaration, the length check and the "description" entry in the `params` map, and leave `content` and the fallback logic untouched. It is a local variable, so nothing outside the method should depend on it. I'll still search the method for any other use I might miss. Existing behavior is all a test needs to confirm: trimmed text shorter than 6 is rejected when syncing, and the chosen text reaches "description".